Instrumenting a program fails whenever a method carries an annotation such as @Override. Checking whether a method is static, merging two methods, building the wrapper or "_body" method for a state change, and copying a method's modifiers all stop with a cast failure as soon as they meet the annotation. Annotated methods should be instrumented like any other method. Their annotations should be kept on the generated methods, so the output still reads "@Override void f(...)" with the call or advice inserted. Real code is full of @Override, so the tool is unusable on ordinary inputs until this works.

In the JDT DOM, MethodDeclaration.modifiers() is an extended modifier list. It holds Modifier nodes and annotation nodes (MarkerAnnotation, NormalAnnotation and so on) mixed together. Several places in Util cast every element straight to Modifier. These are isStatic, the modifier comparison and the modifier copy in the method-merging code, and the two loops that fill wrappermd.modifiers from n1 or n2. XChgStVar has the same cast in its two wrapper-building loops. On a method with @Override, each of these fails on the annotation.

The places that only copy or compare can treat the element as a plain ASTNode. Util.clone already takes a node and returns a clone, and the comparison only calls toString(). So a cast to ASTNode is enough, and it also keeps the annotation on the merged or wrapper method, which is what I want: the _body method and the wrapper should still say @Override. Filtering annotations out there would be the other option, but it would quietly drop them from the output. isStatic is different. It needs isStatic() on a Modifier, so there I skip anything that is not an instanceof Modifier rather than widening the type. After this, XChgStVar no longer uses the Modifier import, so that import goes.

On edge cases: the merge code already requires the same number of modifiers and compares them in order. Annotations now take part in that check, so two methods that differ only in an annotation will be rejected with "different numbers of modifiers" or "different modifiers". That seems right to me. A method with only annotations and no keywords is simply not static. Probably other places in the project cast modifiers to Modifier too, and they still need a look.

A test should run the pipeline on classes that have @Override methods. It should check three things. The calls get rewritten inside "@Override String m(...)". A helper such as a call_m_ method for a static call is generated. An after-position xchgstvar on an annotated f produces "@Override void f(...)" calling f_body plus the state assignment, together with "@Override void f_body(...)".